The client frames that call the fair services wrap every remote stub in an explicit cast, such as `(InternalFair)` or `(SalesFair)`, before they use it. Once the stub factory returns the type that was asked for, these casts are only noise. They make the calls harder to read and raise redundant-cast warnings. The participant frame should get its stubs with no casts and keep exactly the same behaviour: the same services, the same arguments, and the same handling of errors and failures. The other fair frames should get the same cleanup.

Right now `InternalFairParticipantFrame` builds a stub in four places with `new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class)` and casts the result to `X`. One of these is the inline call to `listParticipant`. Another is the `SalesFair` stub whose failures are swallowed. The last two are inside `WireWorker.Worker.work()`. Each cast only repeats the class literal passed to `newStub`. I assume `newStub` is typed so that it returns an instance of the class passed in. If so, the cast adds nothing, and only the return type of `newStub` matters. I still need to check its signature before I drop anything.

I am removing the casts instead of adding suppression annotations or small typed helper methods per service. The factory's own typing is enough, and helpers would spread one-line calls across more code. In the inline `if (!...)` call, the whole cast group has to go so that `.listParticipant(...)` attaches directly to `newStub(InternalFair.class)`. The call arguments, the `RemoteException` built from `errorCodeHolder.value`, and the comment about swallowed failures all stay as they are. With generic erasure, the compiler still inserts a type check where the result is assigned or called, so a wrong stub type fails at the same point it does now.

The same pattern shows up in the detail, spec-percentage, assess, expectation and intent frames, and they get the same edit. One `ConditionNode` cast over an `ArrayList<ConditionNode>` can go for the same reason. No behaviour changes here, so the main check is that everything compiles with no redundant-cast warnings. A smoke test that lists participants for a fair number and runs the worker paths would confirm that the stubs still reach the server.